The view helpers currently offer duplicate short aliases such as recyclerView, imageView, textView and createStyledTextView next to the create* builders. Layouts mix the two styles. The aliases should go, and every layout should use the create* builders, so there is one consistent way to build views.

In the view helper file, recyclerView(width, height, init) only forwards to createRecyclerView(width, height, init = init). In the same way, imageView and textView forward to createImageView and createTextView with mutator = init, and createStyledTextView forwards to createTextView. Because of these forwards, AutoUnlockLayout, BannerLayout, HomeSectionView, EpisodeItemView and UserProfileLayout each call a different style of helper for the same kind of work. I am removing the aliases instead of keeping them as deprecated forwards. Each has only a few callers, and leaving them in place would let the mixed style return.

In AutoUnlockLayout the call becomes createRecyclerView { ... }. The trailing lambda binds to the init parameter of the overload with width, height and isModifyLayoutParams. Width and height both default to MATCH_PARENT, the same defaults recyclerView used, and isModifyLayoutParams defaults to true, which passes 4 to the factory. That matches what the forwarding call passed before, so the resulting layout params should stay the same. The other overload takes its mutator as the first parameter, so a single trailing lambda is unlikely to resolve to it, but I will let the compiler confirm which overload it picks. For image and text views, EpisodeItemView and HomeSectionView pass the lambda as mutator = explicitly, so those calls reach the ImageView.()/TextView.() overloads. After the edits, compiling is the main check: any remaining import of a removed alias will fail. A quick look at these screens is also worth doing, to confirm the sizes and margins have not changed.